When an attribute group has relocations both with and without addends, the two relocation sections it emits get the same name. Only the flag tells them apart, which makes them hard to distinguish in the output. The group's relocation sections should follow the naming already used for code regions, so each one gets a distinct name.

Right now writeGroupPart builds the RelocationSection name by concatenating ConstantsHolder.FIELD_PREFIX with section.name no matter what the flag is. If relocationsFor returns entries for both flag values, I get two sections with identical names that differ only in that boolean. The method's own comment says as much. Code regions apparently take the prefix from whether addends are present. I want the group parts to do the same rather than invent a new suffix scheme, so the naming stays uniform across the builder. The part with addends, where flag is true, takes METHOD_PREFIX, and the other keeps FIELD_PREFIX.

Nothing is emitted when a part has no relocations, and that does not change. I also update the doc comment. I still need to check any readers or tests that look up these sections by the FIELD_PREFIX name for the addend variant. A test should cover a group that has both kinds of relocation and check that two differently named sections result: METHOD_PREFIX plus the section name for the addend part, and FIELD_PREFIX plus the section name for the other.